The DD/RD collection screen misbehaves in several ways. Tapping Save with the installment count left empty crashes the app. When a server reply cannot be parsed, the spinner keeps spinning and the user gets no message. After the receipt is fetched, a progress dialog can stay on screen. Picked dates come out with the full month name and no day padding, unlike the other date fields. The cheque or DD path lets a save through with no bank or payment type chosen. The download-complete receiver is never released when the screen closes. The endpoints should be reached over https. The screen should fail gracefully and show the user what went wrong.

The activity calls a handful of endpoints through Volley `StringRequest`s: paymode, payment type and bank lists, member details, late fee, account balance, RD installment details, the save call, and the receipt lookup. Every URL is built with an `http://` prefix. Each listener parses JSON inside a try block, and each catch prints the stack trace. So a malformed body leaves `progress` visible, or `MyProgressBar` showing, and the user sees nothing. Some catches make it worse. In `getDetails` the catch calls `MyProgressBar.showProgress` where it should hide it. `GetPolicyInstallmentReceipt` also shows the progress in `onResponse` instead of hiding it, and `getDownloadStatus` shows it again.

For the parse failures I won't add a separate handler. I'll send them into the existing `volleyError` wrapped in a Volley `ParseError`. That keeps a single place that hides the inline `progress` and picks the toast text. I'll also make `volleyError` hide `MyProgressBar`, because some paths use the dialog rather than the view. I still need to check which message `volleyError` gives for a `ParseError`. The wrong `showProgress` calls become `hideProgress`. While I'm editing each URL line, I'll switch the scheme to https.

`saveBtn` calls `Integer.parseInt` on the `noi` text without checking it, so an empty field throws. I'll return early with a toast before the progress view appears. In the paymode 2 branch, the check tests `bankId.isEmpty()` and `paymentTypeId.isEmpty()`. Those strings are probably built from the numeric `BankId` and `paytypeId` fields, so an unselected value probably shows up as "0" rather than an empty string, and the guard never catches it. Testing the integer fields against 0 states the real condition.

`onDateSet` builds the date from `dayOfMonth` and `DateFormatSymbols().getMonths()`, which gives an unpadded day and the full month name. I'll set the picked values on a `Calendar` and format it with `dd-MMM-yyyy`. `Calendar.getInstance()` carries the current time of day, but only the date fields reach the output. The month abbreviation follows the default locale, so whoever consumes `ReceiveDate` may need a look. `SimpleDateFormat` is already imported, and the `DateFormatSymbols` import goes away.

The download side has three small faults. The `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` is registered anonymously and never unregistered, so it outlives the activity. I'll keep a reference in a field and unregister it in a new `onDestroy`. `getDownloadStatus` never closes its cursor, so it needs closing on both the found and not-found paths before returning. In `downloadFile`, `setMimeType` runs after `enqueue`, so it likely has no effect; it has to come before the request is handed to the `DownloadManager`.

The same patterns appear in the sibling activities, such as the loan collection screen and the policy code search. Those need matching edits so the screens behave alike. A test should pin down several behaviours:
- `onDateSet` produces a zero-padded day with a three-letter month.
- Save with an empty installment count shows a toast and doesn't crash.
- The cheque path refuses to save while the bank or type is 0.
- A malformed JSON response hides both progress indicators and shows a message.
- Destroying the activity doesn't leave the receiver registered.